In the pull-to-refresh list view, touching with a second finger, or lifting one of two fingers, while pulling makes the header jump abruptly. Multi-touch during a pull should keep the header padding smooth and consistent, with no sudden spikes in the pulled distance.

Right now onTouchEvent switches on getAction(). For pointer events that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to the default branch, and with a non-zero index they never match ACTION_MOVE. The default branch resets lastY to -1. That should be harmless, but the following ACTION_MOVE computes getRawY() minus -1. That gives a delta of roughly the whole screen coordinate, and half of it gets added to pulled. getRawY() also reports the primary pointer, so a change of which finger that is causes a jump.

I'll switch on getActionMasked() so pointer events are recognised. I'll give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that clears lastY. In ACTION_MOVE, a lastY of -1 will mean "no baseline", so deltaY is 0 for that one move and the next move measures from a fresh position. Tracking pointer IDs would be more precise, but resetting the baseline is enough to stop the spikes. A test should pull with one finger, add and remove a second one, and check that the header padding only changes by half of the real finger movement.